When a HeartLayout is used without an explicit heart width attribute, the hearts fall back to the x-point default instead of the heart-size default. This gives them the wrong size. The unset width should default to the intended heart width, as the height already does.

In the config-building code, `config.heartWidth` is read from `R.styleable.HeartLayout_heart_width` with `pointx` as the default. That is the same fallback used for `xPointFactor`. `config.heartHeight` already falls back to the local `heartWidth`. So when the width attribute is missing, the width takes the x-point value while the height uses the heart size. The default heart ends up sized by an unrelated value and may be distorted. This looks like a copy-paste slip from the `xPointFactor` line above it.

The fix is only to swap the default argument to `heartWidth`. I keep `pointx` for `xPointFactor`. A test should inflate the layout with neither width nor height set and check that both equal `heartWidth`. It should also check that an explicit width attribute still overrides the default. No other code needs to change.